Starting a game with a signature through the Flutter channel passes along two extra pieces of data: the native settings demo config and the operation guideline. The settings page and the operation guide read these on the native side. Right now no test checks that either one reaches the SDK state those screens read. If the handoff breaks, the guide and demo screens go blank and nothing fails. The signed-start test should prove that both values arrive intact.

The signed-start test in PrivilioCloudPluginTest covers only the basics. It calls initSdk, then sends startGameWithSign with the game ids, signature fields and user info. It then checks that the reply is done without an error code, that hm_start was invoked, and that the queue screen appears over the game screen. It never sends nativeSettingDemos or operationalGuideline, so nothing verifies that they end up where PriviLioSdk's readers look.

I will add both arguments to the existing call rather than write a separate test. The handoff happens inside that same start, so the queue-flow assertions can stay as they are. The demos value is a JSON string with a keyboardMouse entry and an empty mouse list, and it should be stored in PriviLioSdk.settingDemosConfig unchanged, so the test compares the strings exactly. The guideline goes over the channel as a map, but OperationalGuidelineHelper.getFirstVideo takes a string. The plugin therefore probably serialises the map into PriviLioSdk.operationalGuideline, and checking through getFirstVideo tests what the guide screen actually sees. I still need to confirm how the plugin converts the map.

I am deliberately using an absolute video URL. Relative paths get the media-domain prefix, which MainApplicationTest covers separately by setting customFileDomain and waiting for imgBaseUrl to load. With an absolute URL this assertion does not depend on that loading. The backend-URL fields in the helpers are read once when each object is initialised. I am changing them to getters that read app.backend.url on each access, so a backend chosen by the test after class load still takes effect.